BasePageViewModel still looks up stories through storiesById and falls back to StoryData.defaultPolicy. It also builds its resumed state through the opaque helper d.G. The rest of the pager code now uses storiesData with StoryData.EMPTY and standard flow combination. The page view model should resolve stories and combine its resumed and visible flags the same way, so the pager code stays consistent.

Right now `story` is taken from `dataStore.storiesById[storyId]`. When the id is unknown it falls back to `StoryData.defaultPolicy`. StoryViewModel, meanwhile, reads `storiesStateHolder.storiesData[storyId]` and falls back to `StoryData.EMPTY`. I want the base page view model to use the same map and the same fallback, so an unknown id gives the same empty story everywhere instead of a separate default. The KDoc needs to say EMPTY too. Probably other users of `storiesById` and `defaultPolicy` should be checked as well, since those names may go away.

`resumedState` is built with `d.G(resumed, isVisible, FlagAndNotLambda())`. It is unclear what `d.G` is, but its arguments match a two-flow combine with a transform. Swapping in kotlinx `combine` makes that explicit and keeps the same `stateIn` afterwards. A test should check that an unknown storyId gives EMPTY's story. It should also check that `resumedState` follows `FlagAndNotLambda` across changes to `resumed` and `isVisible`.